The news list presenter only sets up a page of news and has no way for the screen to trigger loading. The first load, a retry after a connection error, infinite scrolling at the end of the list, and pull-to-refresh (also used after a news item is read on the details screen) all need to work. Each should reset or keep paging correctly and show the right screen state.

Right now the constructor builds the paging object with new Page(0, 0, 3, null). The comment calls these constructor arguments, and the leading zeros are probably the offset and limit. Nothing else drives loading. I want the presenter to expose the screen's loading events. I'll switch to the no-argument Page constructor so the defaults live in Page. A first load or a reconnect retry resets to Page.DEFAULT_OFFSET and DEFAULT_LIMIT when it starts from scratch, using the progress state 1. Otherwise it reuses the current page with initialState and no visible change. loadMore keeps the offset, passes append true, and forwards initialState so the screen isn't flipped into a progress state during infinite scroll. onRefresh always resets and uses state 5, the refresh spinner, so the new first page replaces the list.

Each kind of load gets its own entry point instead of one method with flags, so call sites stay readable. The shared work goes through a PageLoadAction passed to page.onAvailable. Page still needs a look to confirm it provides the no-arg constructor, reset, onAvailable and the DEFAULT constants. PageLoadAction has to exist with this argument order. Tests should pin down three things. Refresh and a from-start load reset the offset. loadMore appends without resetting. The state passed is 1, 5 or initialState in the matching case.